Calling stop() on the directory monitor does not keep it stopped. When its loop ends, a watchdog is still started, or restarted, and can bring the monitoring back. stop() should end monitoring for good, while a watchdog should still revive a monitor that died unexpectedly.

Today, when the run loop in DirectoryMonitor exits, it unconditionally creates and starts a DirectoryMonitorWatchDog if _dmWatchDog is null, or restarts it if its thread is not alive. That happens even when the loop ended because stop() set _stop. The monitor then spawns the very watchdog whose job is to restart it, so stop() cannot be final. I check _stop right after the loop and return before touching the watchdog. The watchdog logic stays for exits that happen while not stopped, such as stop() followed at once by start().

The watchdog side also needs a change. When the dog restarts a dead monitor, it probably goes through the monitor's stop(), which in turn calls the dog's stop(). That would clear started and try to stop the dog's own thread. So DirectoryMonitorWatchDog.stop() returns early when the current thread is dogThread.

A test should pin down three things. After start() and stop(), the monitor thread stays dead. A watchdog installed on a dead monitor brings its thread back alive and keeps running itself. A later monitor.stop() leaves the dog thread no longer alive.